In TreeTablePanel3, the TreeTableFinder field is named refreshAction, which misdescribes what the object is. The sibling tree-table panels use equally misleading names for the same thing. Rename it so the code reads honestly and the panels stay consistent.

In this panel the field is a TreeTableFinder. The constructor builds it from the scroll pane, the table, the value column, the tree, a label string and the config window. Its only other use is in redo, which calls actionPerformed(null) on it. The name refreshAction hides that the object is the finder and suggests a generic refresh. The same object is called toolbar in TreeTablePanel2 and refreshAction in TreeTablePanel. Anyone moving between the panels has to work out each time that these names mean the same thing.

I'm renaming the field to finder here and in the sibling panels. This is a private final field, so the rename touches only its declaration, its assignment in the constructor and the call in redo. Behaviour stays identical, and redo keeps passing null to actionPerformed. There are no edge cases beyond compilation. Each panel still needs a look for any other internal references, and existing tests should pass unchanged.